The track info dialog opened after a track's tags load is wired to the wrong activity state. The listener writes to old field names that the activity no longer uses, and it passes the tag comment where the dialog now expects the release year. The listener should fill the activity's current track-info fields, including the year, so the dialog shows correct data and the code builds again.

Right now TrackInfoLoadedListener removes dialog 3 and resets the track info. It copies the title and description from audioItem. When trackInfo is non-null it copies artist, album and comment; when it is null it blanks them. It clears a notes field, sets trackInfoShown, prepares the dialog and shows dialog 2. The activity now declares showingTrackInfo, and probably a matching set of trackInfo-prefixed fields, including a year slot and a shoutcast slot in place of comment and notes. So this listener has to follow. I rename each assignment rather than adding compatibility fields, because an extra alias would let the two names drift apart.

The comment slot becomes year, so the listener reads trackInfo.year instead of comment. That is a real change in behaviour, not just a rename. I keep the null branch blanking artist, album and year so that no stale values carry over from the previous track. The shoutcast slot is always cleared here. TrackInfoFallbackRunnable needs the same renames. Its order stays reversed: it prepares the dialog before filling the fields, while this listener fills them first. A test should check the year comes from trackInfo.year, that a null result gives empty strings with title and description still taken from audioItem, and that showingTrackInfo is true before dialog 2 is shown.